The composable content holders, such as ItemEditorContent, are typed against unclear project interfaces: L1.e_2 for the two-argument content and L1.a for the no-argument callbacks, with an entry point named f. They should use the standard Kotlin function types so they interoperate directly with code that expects a Kotlin lambda. This also makes the callback fields self-describing and lets callers pass them without extra casts or wrappers.

Today ItemEditorContent implements L1.e_2 and overrides f(Object, Object). It casts the first argument to Composer and re-invokes ProxyScreens.proxyStatusRow with the captured item, state, theme and the three callbacks, passing I.d_2.R(changedBits | 1). Those callbacks, onDelete, onEdit and onSelect, are stored as L1.a. I want the class to implement Function2<Object, Object, Object> and override invoke, and the three fields and constructor parameters to become Function0. The body stays the same. As the existing comment notes, the callbacks share one type, so their order has to stay exactly as it is. The type change cannot catch a swap between them.

This is not a local edit. Every sibling holder, including ThemeContentRunner, TransferButtons, RefreshButtonContent, TitledContent, CheckboxContent and ServerSettingsContent, needs the same conversion. Any cast of a remembered value or captured content from L1.a to Function0 has to change with it, or it will throw ClassCastException only at runtime. Callees like proxyStatusRow probably need their parameter types updated too, and I still need to check them. A test should invoke the holder with a Composer and an int. It should confirm that the delegate receives the callbacks in the order onDelete, onEdit, onSelect and that the changed bits arrive with the low bit set.